Ending an AR session on the map control does not really end it. The map angle goes back to 0, but the AR flag stays set and the camera preview view stays in the layout, so the camera keeps running and a later AR session cannot open it again cleanly. A device with no usable camera, a busy camera or a refused camera permission also crashes the app when the session starts. Ending a session should take the camera view away and free the camera, and starting AR without a camera should leave the map working on its own.

Today endARSession only calls setAngle(0) when IsArmap() is true. The AR flag, the overlay and the camera SurfaceView added by beginARSession all stay in place. The camera itself is released only in surfaceDestroyed, which ending the session does not bring about. surfaceCreated calls Camera.open() and then uses the result, but it catches only IOException. A busy or refused camera throws a RuntimeException, and a device with no back camera returns null, which probably turns into a NullPointerException on setDisplayOrientation. Either way the exception escapes and the app dies.

I plan to have endARSession clear the flag with setIsArmap(false), so the next beginARSession opens a camera again, and remove surfaceView from the control. Removing the view destroys its surface, and the existing surfaceDestroyed path then stops the preview and releases the camera, so I don't need a second release path. One catch is that surfaceDestroyed currently nulls surfaceView. After a pause and resume the surface is destroyed and remade, and endARSession would then have nothing to remove. So surfaceDestroyed should drop only the holder and recorder and keep the view reference. In surfaceCreated I widen the catch to IOException | RuntimeException, which covers the null camera as well. The holder is still stored either way, and the map keeps working without a preview. The overlay stays as it is, which is a separate question.

Tests under Robolectric need the map shadow to keep the AR flag and reset it between tests. The first test starts a session, runs a destroy and create cycle on the surface, ends the session and checks the child count drops back to one, then starts again and sees two. The second uses a shadow Camera.open that throws, and checks that the session starts and ends without crashing.